The user model no longer builds against the updated hms.protocol definitions. The online-state enum has a new name, the recent-operation message's missed-call and answered-call fields and the call status field are renamed, ProfileUserInfo uses a differently named builder, and UserIdAndVersion is now built with a constructor. The user entity should compile and behave exactly as before: same online, missed-call and answered-call rules, same defaults. Separately, converting a cached user that has no live info currently crashes. Such users, for example those filled from a live-card profile, should convert cleanly with no live info.

Today UserEntity reads several protocol types. It uses OnlineState to decide online status in two places. When a valid heartbeat arrives with no onlineState, the user is stored as OnlineState.Online, and isOnline() compares the stored int against that value. It also reads userRecentOper.missInfo and userRecentOper.callInfo, including callInfo.callStatus. It builds a ProfileUserInfo through ProfileUserInfo.Builder, and it builds a UserIdAndVersion through a builder with setUid and setVersion. The protocol package has changed under all of these names, so this class no longer compiles.

The online enum is now UserOnlineState. It still has Online = 0 and Offline = 1, and ProfileInfo2's userOnlineStatus field and default already use it. I could keep a thin OnlineState alias to reduce churn. But ContactViewModel, RecentContactsView and LiveProfileInfo are switching to UserOnlineState too, and two enums for one wire type would drift apart. So I am replacing the import and every reference directly. The stored column is still the int from getValue(), so existing cached rows keep their meaning.

For the recent-operation block I am renaming references only: missInfo becomes operMiss, callInfo becomes operCall, callStatus becomes status. The rules stay as they are. A missed call sets only userOperDirection, falling back to UserRecentOperMiss.DEFAULT_DIRECTION, and leaves userContactStatus at its previous value. An answered call sets both fields, falling back to UserRecentOperCall.DEFAULT_DIRECTION and DEFAULT_STATUS. The null check on the heartbeat's onlineState stays, so a heartbeat with no state still counts as online. ProfileUserInfo's nested builder is now ProfileUserInfoBuilder and the chained setters are unchanged, so that is just a type rename. For UserIdAndVersion I will call the constructor new UserIdAndVersion(uid, fetchVersion), since that is how the type is built now. It keeps the same uid and version semantics.

The other fix is in the conversion that chains setStatus, setAccountType, setTagInfo and setLiveInfo. It calls liveInfo.convertTo() unconditionally, which throws whenever the entity has no live info. That becomes more likely with the new ProfileConverter path, because it copies profile.liveInfo straight into a fresh UserEntity and a live-card profile may lack one. I will guard the call and pass null instead. The message builder should accept a null optional field, but I would still check that setLiveInfo does not reject null. The tagInfo path already goes through the static LiveTagInfo.convertTo, and that probably needs a look for the same null case. accountType already defaults to 0.

Outside this class, any other reader of missInfo, callInfo, callStatus, the old builders or OnlineState needs a look. A project-wide search for those names should find the callers beyond the view model, the recents view and LiveProfileInfo, which are already being updated. The database schema is untouched because only int values are stored.

Tests should pin down several things. isOnline() should be true for value 0 and false for 1 and for null. A heartbeat-valid update with a null onlineState should store Online. A missed-call update with no direction should use the miss default and leave userContactStatus untouched. An answered call with no status should use the call default status. createIdAndVersion should carry uid and fetchVersion through. And the conversion of an entity with null liveInfo, such as one produced by ProfileConverter.toUserEntity, should succeed with no live info set rather than throw.